Error logging in the ticketing, payment and concession code goes through several different wrappers: `ot5`, `Logger`, `Logger2`. Their names and call shapes disagree. We want every call site to log through one standard logger, so logs are consistent, readable and easy to route.

In this view model, the concession-loading subscription's onError handler logs the throwable with `ot5.b(throwable)` and then clears `editParams`. `ot5` is an unclear, opaque name. The other logging helpers in the codebase (`Logger`, `Logger2`) use their own method names as well. That makes it hard to tell what level a message is logged at or where it ends up. The fix is to replace the `unnamed.ot5` import with `timber.log.Timber` and call `Timber.e(throwable)` here. This is a real load failure, so error level fits it. That matches how `TicketTypeServiceImpl` maps its `ot5` call to `Timber.e`, while the `Logger2.d` sites stay at debug.

The rest of the handler should stay as it is: `editParams` is still nulled, and `doFinally` still resets `loading`. Every other file that imports these wrappers needs the same swap. Timber also has to be planted at app start, which still needs a look, or the messages go nowhere. There is little to test beyond confirming the error path still clears `editParams` and that a planted test tree receives the throwable at error level.